The hashtag search data source does not build. It imports `androidx.lifecycle.v` and `d.p.e_2`, and calls members such as `d()`, `b`, `a` and `callback.a`, none of which resolve to the real lifecycle and paging APIs. The sibling data sources (user search, posts, posts for hashtag) are being moved onto the standard `MutableLiveData` and `ItemKeyedDataSource` types, and this one should match. Hashtag search must keep paging forward from the current query and report the same loading state as the other searches. A missing query should still be treated as empty.

Today `HashtagSearchDataSource` takes its query as a `v<String>` and overrides `loadAfter`, `loadBefore` and `loadInitial` using params and callbacks typed as `e_2.f_2`, `e_2.a`, `e_2.e_3` and `e_2.c`. It reads the key and size as `params.a` and `params.b`, reads the query through `searchQuery.d()`, and delivers pages through `callback.a`. What these names refer to is unclear, and they don't line up with the `androidx.paging` classes that `BaseKeyDataSource` is meant to sit on, so the file can't compile against the standard library. The fix is to type the query as `MutableLiveData<String>` and the overrides with `ItemKeyedDataSource.LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`. That means using `requestedLoadSize` for the limit, `key` for the cursor, `value` for the query and `onResult` for delivery.

The shape of the loads stays as it is. Both loads run inside `runBlocking`, so the callback fires before the method returns. `loadInitial` passes a null cursor so results start from the beginning. `loadBefore` stays empty because only forward paging is used. A null query still becomes "" through the elvis operator, and the use case answers that with no posts. `getKey` already returns `item.id` and doesn't change.

Two further adjustments bring this file in line with its siblings. The first is that `loadAfter` currently calls `onLoadingStateMore()`, while the other key data sources call `setIdleLoadingState()` at the start of `loadAfter`. I'll use the same call here so hashtag search reports loading state the same way as user and post search. Loading state is probably also updated inside `loadPosts` on the result branches, and that still needs a look. The second is that `GetPostsForHashtagSearchArgs` is built with named arguments `query`, `pageSize` and `postIdAfter`. The user search builds its args positionally, and I'm not confident those parameter names match the args class. I'll pass query, limit and lastPostId positionally in that order, and I need to check that the constructor's order really is query, page size, then cursor, since a swap would compile silently.

A test should check several things. `loadInitial` should call the use case with the current query, `requestedLoadSize` and a null cursor. `loadAfter` should forward `params.key` as the cursor. A null LiveData value should produce an empty query and hand an empty list to `onResult`. Calling `loadAfter` should leave the data source in the idle loading state, the same as the sibling sources. Other places that build this data source should also be checked to confirm they now supply a `MutableLiveData<String>`.